Tests that tap a row by its visible text fail when the target list has not been laid out yet. This happens with a list inside a dialog, or one filled with data since the last frame. The text is never found and the tap fails. Driving these screens by text should work whether or not a layout pass has run.

At present `AppDriver.clickText` calls `findViewsWithText` on the parent. It then taps the first match that shows exactly that text, or the nearest parent of that match that handles clicks. For an adapter-backed list, rows exist only after layout. So a ViewGroup with zero children gives nothing to find, even though its data is ready. The cause is the missing layout pass, not missing text, so the fix is to run one on demand.

When the parent is a ViewGroup with no children, I measure it at 1080 wide EXACTLY and up to 1920 tall AT_MOST, then lay it out at its measured height. The fixed size is probably good enough for a test device. Parents that already have children are left alone, so screens that work today are unchanged. A parent that is empty for real still finds nothing after the layout pass, and then behaves as it does today. Tests should cover a freshly filled list, a list inside a dialog, and a parent that already has children.